The Thrust (スラスト) skill's two level-scaled values in SkillDamage appear to be swapped between its two tables. Every other skill gets the larger numbers in the second table, but Thrust gets the smaller ones there. Thrust should follow the same pattern so its damage scales consistently.

SkillDamage has two switch tables keyed by skill id, and each case returns getLvNum(lv, a, b). In the first table, Spark returns 0.3/0.75 and Light returns 0.8/0.8. In the second table, Spark returns 0.5/1.0 and Light returns 1.2/1.2. Those skills get larger values in the second table. Thrust (case 3) is the exception: it returns 0.2/0.4 in the first table and 0.16/0.34 in the second. The pair looks swapped, probably a copy mistake when the tables were filled in.

The minimal fix is to exchange the two pairs. The first table then returns 0.16/0.34 for Thrust and the second returns 0.2/0.4. I am not inventing new balance numbers, only putting the existing ones where the pattern says they belong. No other case changes, and getLvNum is untouched. I still need to check whoever calls these two methods, to confirm what each table means. A test should pin down Thrust's values at the lowest and highest level in both tables, and check that the second table is at least the first for case 3.